The logging client interface used for visual-element click logging is named ImageLoader2. That name is misleading: it suggests image loading, while the type actually logs clicks and element interactions. Readers of the click listeners and view models end up confused about what a "tracker" is. Rename the interface so its name says what it does, and update every place that uses it. Behavior must not change.

In TypedClickListener, three branches get a logging client and call methods on it. The chip row and the plain row get it through getStreamCache() on requestSource or session, and then only when the holder has an imageRequest. The playlist item gets it through trackerProvider.get() and calls fetchFewBySource with GAMES_PLAYLIST_ITEM_CLICK. In each case the local variable is typed ImageLoader2. The interface's own doc says it takes clicks and element-type logging, so the name is simply wrong. I am renaming the interface to VisualElementLogger. I considered a new interface that extends the old one, but that leaves two names for one concept. A plain rename keeps method signatures, including fetchFew and fetchFewBySource, unchanged.

Every reference has to move together. ElementTracker now extends the new name. TrackerProvider's getDatabase and default get return it. ExpandableProviderListAdapter's local changes too, as do the three locals here. The getStreamCache implementations and any other return types probably also need updating, so I'll search the project for leftover ImageLoader2 references. The conditional logging guard and the rest of each click action stay as they are. Because nothing behavioral changes, the check is that everything compiles. A test that a playlist item click still reaches fetchFewBySource with the playlist-item element type would confirm the logging wiring survives.